The change-password plugin no longer fits the rest of the app. It reads settings through a config holder on the main screen that no longer exists under that name. It also calls an HTTP helper on the push-token uploader under a name that is not there either. As a result it probably does not build. Users need password change to work again, using the same configuration and server posting that the other plugins use.

ChangePasswordPlugin reads three settings through AppzillonMainScreen.configStore: PIN_SALT_MODE, which decides whether the PIN goes through PinSecurity.securePin; PASSWORD_ENCRYPTION_KEY, which is padded with "$" up to 16 characters; and SERVER_URL. It then posts the request with PushTokenUploader.postRequest. The main screen now exposes its settings as the static appConfig, loaded from the app's config.xml in onCreate. PushTokenUploader offers postJson(url, body), which returns the parsed JSON reply or null on any failure. FileUploadPlugin is being moved from appProperties to appConfig at the same time, so the fix is to point this plugin at the same holder and helper. Keeping a separate alias for the old names would leave two ways of reaching one config.

The logic stays the same: same keys, same "#DeviceId" comparison, same padding, same request body. Only the accessors and the helper name change. appConfig starts as an AppConfig built with null and is replaced in onCreate, so values read before the activity starts may differ. That, and how the caller treats a null response from postJson, still need a look. Other plugins that use configStore or postRequest probably need the same rename. A test should check that the salt-mode branch, the padded key and the server URL all come from appConfig, and that the request reaches postJson.